The transit station bean uses field names that say nothing true about what it holds. stationId holds the item type, nodeNo holds the bus stop name, transferInfo holds the line colour code, and so on. Every caller has to read the class comment to know which getter returns what. That makes the adapters and screens easy to get wrong. I want the station data to be accessed through names that describe its real meaning, with behaviour unchanged.

Today TransStationAdapter reads getStationId() as the item type ("S", "T", "E"), getTransferInfo() as the line kind it passes to lineColorProvider, and getNodeNo() as the displayed station name. That only works because the bean's comment records the mapping. So the fault is naming, not logic, and the fix is to rename the bean's fields and accessors to itemType, busStopId, busStopName, longitude, latitude, locType, lineId, lineName and lineKind. A wrapper layer of well-named getters over the old fields would keep two vocabularies alive, so I'd rather not do that.

The Parcel read and write order must stay identical. The constructor and writeToParcel both have to list the nine strings in the same sequence, or parcelled beans swap values silently. Every caller must move to the new getters. That includes this adapter, Act_Transfer_Station_List and TransResultAdapter, and probably others I still need to check. A test should round-trip a bean through a Parcel and clone it, checking each field. It should also confirm that the "T" branch and the badge colours still pick the same values as before.